Offline sync state is currently published through two parallel models. The SDK's public offline status type is what the cache manager emits and what the app's banners and snackbars consume, while a separate sync-state model exists only inside the SDK. Keeping both risks them drifting apart and forces every state change to be expressed twice. The cache manager, payload processing and the app's offline UI should all use the one sealed sync-state model, and that model must be public, because apps read it from `getCurrentState()` and `getStateLiveData()`. Which snackbar or banner appears for each state must not change.

Right now `OfflineCacheManager` reports every transition as an `OfflineStatus`. It sets `OfflineStatus.Stopped.STOPPED` when the feature needs an initial sync and after a cache load succeeds. It sets `OfflineStatus.Failed.GeneralFailure` when `emitError` gets a throwable and `OfflineStatus.Idle.IDLE` when it gets null. It uses `Running.AwaitingCacheGeneration(isRefresh)` at the start of a load, and `Failed.IncrementalCacheFetchFailed` when an incremental fetch or its handling fails. `getCurrentState()` and `getStateLiveData()` expose the same type. Alongside it sits `OfflineSyncState`, a sealed interface marked `internal` with `Failed`, `Running`, `Stopped` and `Idle` branches. The app cannot see that interface, so everything outside the SDK is tied to `OfflineStatus`.

I want `OfflineSyncState` to be the one model, not `OfflineStatus`. It is already a sealed interface, so Kotlin `when` and `is` checks work naturally with it. The only obstacle is visibility: apps receive it through the manager's public getters, so I drop `internal`. The other option is to extend `OfflineStatus` and delete the sync-state type, but that keeps the constant-style `STOPPED`/`IDLE` shape, and this manager only pulls in the sealed model's job. Whether `OfflineStatus` can be deleted afterwards depends on what else still refers to it. That needs a look before I remove it.

`OfflineCacheManager` is Java, and `Stopped` and `Idle` are objects here, so Java has to reach them through `INSTANCE`. Kotlin callers such as `OfflinePayloadProcessor` just write `OfflineSyncState.Stopped`. The data-class branches keep their constructors: `GeneralFailure(error)`, `IncrementalCacheFetchFailed(e)`, `AwaitingCacheGeneration(isRefresh)` and `Processing(isUserInitiated)`. The guard against starting a second load becomes an `instanceof OfflineSyncState.Running` check. Since `Running` is a sealed parent interface, `Processing` and `AwaitingCacheGeneration` are both still caught. I keep the setStatus ordering in every path exactly as it is. The state holder behind `stateLiveData` and `offlineSyncStatusTracker` probably has to take and publish `OfflineSyncState` as well, and I need to confirm that before this compiles.

On the app side, `OfflineSnackbarController`, `OfflineSnackbarState` and `OfflineActivityController` change their imports and parameter types. Their branching carries over case for case. Stopped builds the completion snackbar, `GeneralFailure` the error snackbar, `AwaitingCacheGeneration` the downloading snackbar and `Processing` the info snackbar, and `else` yields null. The end-state test in `shouldShowSnackbar` stays Stopped, Failed or null. The activity controller compares statuses by class only, so for Stopped and Idle it matters that they are singletons with stable classes.

One point needs care. An incremental fetch failure now produces `Failed.IncrementalCacheFetchFailed`, and it still does not match the `GeneralFailure` branch in the snackbar `when`, so it gets no snackbar. It does count as an end state in `shouldShowSnackbar` and in the dismiss callback, because those check the `Failed` parent. That split already exists with `OfflineStatus`, and I carry it over as it stands. Null statuses keep their current meaning throughout.

A test on the manager should check the sequence of values published to `getStateLiveData()`. A successful load should publish `AwaitingCacheGeneration` with the right `isRefresh` and end with `Stopped.INSTANCE`. `emitError` with a throwable should produce `GeneralFailure` carrying that throwable, and with null it should produce `Idle`. A load requested while the state is any `Running` variant should be skipped. An incremental fetch error should publish `IncrementalCacheFetchFailed`. For the app, `shouldShowSnackbar` and the snackbar selection should get one case per sync-state branch, including null.